If the SDK's server-time request gets a reply that is not a number, time sync never recovers. Later API calls sit in the pending queue and never go out. The next request should start a fresh time sync and then be sent normally.

Today `syncServerTime` sets `timeSyncing` while a time request is in flight. `onResponse` returns early on a null body without clearing the flag. A `Long.parseLong` failure is caught and leaves the offset unset, and it probably leaves the flag set as well. So no later sync can start. `dispatch` makes it worse: it calls `sendPending` before `enqueuePending`. With an empty queue, `sendPending` returns at once and never reaches `syncServerTime`, so the new request only waits for a drain that may never come. I'll clear `timeSyncing` in both no-time paths and queue the request before trying `sendPending`. That way the request itself restarts the sync. I'll also make `dispatch` and `sendPending` synchronized, so a request can't be parked just after the drain that should have sent it.

The test sets the stub's time reply to "soon" and clears the recorded requests. It initializes, waits for the `/open/time` request and pauses briefly, then restores the reply in a finally block. After that, a call to `/purchase/none` should come back as 404, which proves it reached the server instead of hanging.